VoiceUtil's sound-preloading code has needless noise that makes it harder to read. It keeps a raw, untyped Class local just to read R.raw's fields, and it holds each clip's duration in a long that is then cast back to int. Tidy this without changing behaviour.

Right now the constructor picks a SoundPool and then puts R.raw.class into an untyped Class variable, only to call getDeclaredFields on it once. The raw type is a compiler warning and the variable adds nothing. So I'll call getDeclaredFields directly on R.raw.class. The loop body already passes R.raw.class to item.getInt, which makes the direct form more consistent too. Each duration comes from MediaPlayer.getDuration(), which returns an int. It gets widened to long and then narrowed back with a cast before going into musicIdLength, so keeping it as an int removes the pointless round trip.

None of this changes behaviour. The same fields are iterated, the same ids are loaded into mSoundPool, and the stored duration values are identical because int to long to int loses nothing. The exception handling stays the same. The same kind of tidy-up belongs in the other spots that have redundant casts or temporaries. No new test is needed, though a quick check that the sound ids and lengths still fill in as before would confirm nothing shifted.